Plate-format checking in isFormatValid still depends on the library's old plate-number validator, which the app library no longer provides under that name. The app should compile against the current library and keep validating car numbers the same way: trimmed and space-stripped, then accepted or rejected.

Today AppUtils2.isFormatValid trims and strips spaces from the car number with StringUtils2.trimAndStripSpaces. It then builds a PlateNumberValidator from com.drarinor.applib.util and returns its isValid result. The validator class in the library is now called FormatValidator, and the old import probably no longer resolves. The smallest fix is to point the import and the local variable at the renamed class. The method signature and the trimming stay as they are, so callers don't change. I am not adding a wrapper or alias for the old name here. A rename is cleaner than keeping a shim alive in this app.

I still need to confirm that FormatValidator has a no-argument constructor and an isValid(String) method returning boolean. I also need to check that its rules match the old ones. Other places in the project may import PlateNumberValidator too, so I should search for them and update them the same way. A test should check that a known good plate, entered with extra spaces, is still accepted, and that a malformed plate is still rejected. I also need to check how a null or empty input behaves after trimAndStripSpaces.